The video editor has three problems. Opening it a second time shows sticker state left over from the earlier session: the sticker list and the "current sticker" are shared between editor instances rather than belonging to each one. Pressing Done when the scratch file cannot be created does not stop; it goes on as though the copy worked. Saved videos are named with only a 12-hour hour, minutes and seconds, so a save can replace an earlier one. Each editor should hold only its own stickers, a failed scratch copy should warn "Something Wrong" and offer no lengths, and every saved video should get a distinct name.

In COM_IMPETUS_EditAct, both sticker_Views and mCurrentView are static. The list therefore lives as long as the process, not the activity. When the editor is opened again, the new instance appends its cut-out sticker to a list that still holds the views of the previous instance. Setting mCurrentView in the new instance also silently replaces whatever the old instance considered its current sticker. Neither field needs to be shared, so I am making both plain instance fields. Clearing the static list in onCreate would be the other option the code suggests. I reject it because it still lets two live instances trample each other's mCurrentView, and it keeps old views, with their contexts, reachable after the activity is gone. Anything that reads COM_IMPETUS_EditAct.mCurrentView statically must change with this. The edit tests do, and I still need to check the sticker view classes and any other callers for static access.

In the Done handler, the copy to the scratch file opens a FileOutputStream inside a try. The FileNotFoundException branch only prints the stack trace and then falls through to the buffer loop with out never assigned. That probably ends in a NullPointerException, or at best a broken flow. It should show the same "Something Wrong" toast that other failures in the app use and then return. Returning before the trim lengths are offered also means no dialog appears.

The output name is built as "vd_" plus gettimestring(now, "hhmmss") plus ".mp4". "hh" is the 12-hour hour, so 1 a.m. and 1 p.m. give the same digits, and the name has no date at all. Saves at the same clock time on different days, or twelve hours apart, land on the same path. I am switching all four length branches to "yyyyMMddHHmmss". That pattern uses a 24-hour hour and carries the date, so it is unique per second, and it also sorts chronologically. Saves within the same second can still collide, but that needs two completed trim-and-mix runs in one second, which is probably not a practical case here. The javadoc example in COM_IMPETUS_MyUtils should name the new pattern so nobody copies the old one.

The tests should pin each of these down. The save test's filename check moves from six digits to fourteen, and the folder and duration checks stay as they are. A new test builds the editor without the scratch folder, clicks done, and expects the "Something Wrong" toast and no dialog. An edit test opens a second editor and expects its sticker_Views to contain exactly its own single frame child. The same test checks that the first activity's mCurrentView still points at the first activity's sticker. The existing assertions on the current view change from the static reference to the instance.

The trim step has its own missing-input path, and the save test also covers it failing with the toast and no callback. That code sits outside this activity and needs its own look.